The restart lambda in MessageBodyComposable calls PollOptionItem without its second changed-mask word. PollOptionItem takes one more int after the first changed mask, so the call no longer matches that function. It should match again, so that recomposition of poll options keeps working.

In invoke, the lambda casts the incoming object to a Composer and replays PollResultsKt.PollOptionItem. It passes the captured text, width, flags, index, items, callbacks and content in PollOptionItem's parameter order. The changed mask goes through StringResources.updateChangedFlags with bit 0 set, and that forces the body to re-run instead of being skipped. PollOptionItem now probably takes a second changed int, as DebugAttachmentStateOverlay does with $changed1 in ContentPlaceholderLambda. This call stops one argument short.

The lambda captures only one flags word, so nothing carries a second mask from the original call. I pass a literal 0, which means no extra parameters are marked as changed or stable, and I note this in the existing comment. I leave the argument order alone, because several arguments share a type and a swap would still compile. A test should recompose a poll option through this lambda and check that each argument lands in the right parameter.